Processing of pending sync updates must not move the local pts past a gap it could not fill. If the difference cannot be fetched, for example while offline, the gap and its queued update should stay in place. An update that has failed for good should not stall the updates queued after it.

I want `processPending` to follow two rules and I want tests that pin them down. First, when a queued update sits past a gap and fetching the difference fails because the client is disconnected, the stored pts has to stay where it is. The update has to remain pending, and nothing gets written to messages. Otherwise we silently lose the missing updates. Second, a pending row that has hit its retry limit, which I mark in the test with `setStateWithAttempts(id, 3, 5)`, must not hold the queue back. The next update's gap should be refetched, and that refetch returns rows that are already queued. Processing should then reach pts 4, with exactly one message from B.

The current processing code still needs a careful look to see how it treats a failed fetch and rows that gave up. My guess is that it either skips ahead on a failed fetch or keeps waiting behind the dead row. Any fix should keep duplicate-pts handling intact, and that is already covered by `aDuplicatePtsIsIgnored`.